In the user editor setup, the local variable that holds the per-class security key data is called `queuesAndKeys`. It is filled from `getClassesSecurityKeys` and stored as `TABUSERS_keyClasses`, so its name describes something else. The name should say what it holds so readers are not misled. Behaviour must not change.

Right now the editor initialisation sets `jsonKeys` and `queuesAndKeys` to "{}". When `this.context` is non-null, it fills them inside one try block. `jsonKeys` comes from `SecKeyConfigParser.getSecurityKeyConfigurationFile` and `queuesAndKeys` from `SecKeyConfigParser.getClassesSecurityKeys(this.pt_conn)`. Any Throwable is caught, and afterwards both values go into `pt_oC` under `TABUSERS_keyConfig` and `TABUSERS_keyClasses`. The word "queues" matches neither the parser method nor the output key. I will rename the variable to `classesAndKeys` so it lines up with both.

This is a pure local rename. The initial "{}", the null-context path and the partial-failure case, where `jsonKeys` loads but the class keys stay "{}", all stay the same. The comment that describes that partial case names the variable, so it needs the same rename or it will go stale. I leave the key string `TABUSERS_keyClasses` alone, since the template side probably reads it. The variable is local, so nothing else in the project should reference it. Existing behaviour checks are enough. A test only needs to confirm that `TABUSERS_keyClasses` still gets the parser result, or "{}" when the context is null or loading fails.